The mission list screen, which shows either the missions I published or the ones a teacher assigned, still extends the MVP activity base and contract in the old `com.elbevik.app.sst.base` package. That base is being retired in favour of the one under `com.elbevik.app.sst.common.base`, which uses different names for its lifecycle hooks and presenter accessor. Other activities are moving over at the same time. This screen has to move too so it compiles against the shared base. What users see must not change: the title, paging, delete, opening a mission's detail, and marking a mission submitted on return.

Today the activity supplies its presenter by overriding the old base's `getPresenter()`, which returns `BaseContract.Presenter` through `initPresenter()`. Every call to that builds a new presenter and resets `userId` and `isMyPublish`. Everywhere else the activity reaches the live presenter through `getMvpPresenter()`, cast to `MissionDisplayPresenter`. That covers the delete dialog, the item click that opens `PublishedMissionDetailAct`, `onActivityResult` for request 18, adapter creation in `refreshList`, `onItemDeleted`, `onRefresh` and `onLoadMore`. The layout comes from `getLayoutId()` and view setup happens in `initViews`.

The new base under `common.base` has a different contract. The factory hook is `injectDependencies()`, returning `MvpContract.PresenterLifecycle`. The stored presenter is read with `getPresenter()`, the layout hook is `getLayoutResId()`, and view setup is `initView`. The sibling activities follow exactly this mapping. So this screen changes the two imports, renames the three overrides (keeping the `super.initView` call), and switches every `getMvpPresenter()` call to `getPresenter()`.

The point that needs the most care is the name `getPresenter`. In the old base it was the factory; in the new one it is the accessor. If I only swapped imports and left the factory override named `getPresenter`, it would silently override the accessor. Then every cast call would run `initPresenter()` and get a fresh presenter with an empty mission list. Deletes, detail clicks and refreshes would each act on a throwaway object. Renaming the factory to `injectDependencies()` is required, not cosmetic. Once it is done, the only `getPresenter` left is the inherited accessor. I should also make sure the new base calls the factory once and caches the result.

I could make the class generic over `MissionDisplayPresenter`, as one sibling does, and drop the casts. I keep the raw supertype and the casts, because this is a package migration and the diff should stay mechanical. Tightening the type is a separate change. An adapter layer in the old base that forwards to the new one would avoid touching callers, but it would keep the retired package alive. That defeats the purpose.

Some ordering dependencies still need a look. The title in `initView` reads `isMyPublish`, which is only set inside `initPresenter()`. The new base probably has to call `injectDependencies()` before `initView`, as the old one did before `initViews`, or the header shows the wrong text. `refreshList` passes `context` to the `LinearLayoutManager`, and one sibling had to replace `mContext`. I need to confirm the new base still exposes `context`, or substitute the activity. A sibling also renames `setListeners` to `initEvent`. If this class overrides `setListeners` anywhere outside these hunks, it has to move too. Otherwise it stops being called and the refresh and load-more listeners may never be attached.

Tests should pin down the following:
- Repeated calls to `getPresenter()` return the same instance, so the mission list survives between refresh and delete.
- The title matches `isMyPublish`.
- `onRefresh` and `onLoadMore` call `loadMissionList` with 41 and the page flags 1 and 2.
- A delete confirmation sends 36 with the id of the mission at the stored position, and `onItemDeleted` removes that entry.
- Returning from request 18 with `RESULT_OK` marks that mission submitted; any other result leaves it unchanged.
- When `isMyPublish` is false, clicking an item reads the student list at the same index.